In the normal shipping order list, once an empty page has shown the "no orders" message, it stays on screen even after later refreshes return orders. When the network request fails, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning and the list can get stuck. Both should recover properly.

Today the order-list callback sets tv_order_emity to VISIBLE whenever ovb.data.order_list is empty. Nothing sets it back when a later response has rows. So after one empty page, a refresh that returns orders still shows the empty message over the list. The fix is to hide it in the non-empty branch, right where rows are added to goodslist. That keeps visibility tied to the same response check instead of adding separate bookkeeping.

onFailure only shows the "网络请求失败" toast. isRefresh and isLoadMore stay true and smartRefreshLayout is never told to finish, so the spinner hangs and later gestures probably act on stale flags. I'll mirror what the success path likely does. If isRefresh, clear it and call finishRefresh(500). If isLoadMore, clear it, call finishLoadMore(1000) and decrement page, since the page was probably incremented before the failed request. Without that, the next load-more would skip a page. A test should cover three things: an empty response followed by a non-empty one hides the message; a failed load-more leaves page unchanged overall; and a failed refresh clears isRefresh.